In Oscilloscope, the check that decides whether to use the high-resolution timebase table goes through a public `profile` field that always points at the instance itself. Anyone can reassign that field to another engine, and then the decision reads another engine's auto mode. The decision should use this oscilloscope's own state.

Right now `getRanges()` returns `TimebaseTables.highResRanges` only when `highResMode` holds, `profile.autoMode` holds, and the "setHighRes" preference is on. Otherwise it falls back to `super.getRanges()`. `profile` is a public, non-final field initialised to `this`. If `profile` is never reassigned it is only an extra hop to the same `autoMode` field. If something does reassign it, the table choice could follow another engine's `autoMode` and drift from `rangeIndex`. I'll read `autoMode` directly and delete the field. BoardController drops its own `profile` indirection in the same way. Keeping the field and making it final would keep a pointless alias on the public surface.

Before deleting it, I need to search for any other reader of `Oscilloscope.profile` and point those readers at the instance itself. A test should pin down that the high-resolution ranges come back only when all three conditions are true. It should also check that turning off `autoMode` on this instance falls back to the superclass ranges.